On the private sign-up screen, the privacy policy notice and the "receive Flow news" opt-in text do not show the right wording. They should show the full localized sentences, with the policy names and news label filled in, so users can see what they are agreeing to.

In its setup code, PrivateSignUpFragment configures the email and password fields and wires btnSignUpComplete to onCompleteClick(). It never sets text on tvPrivacyPolicy or tvReceiveFlowNews. Whatever those views display probably comes from the layout. The sentences they need are format strings: JOINB_A_003 takes two arguments (JOINB_A_009 and JOINB_A_010, likely the names of the two policy documents), and JOINB_A_080 takes one (JOINB_A_079). A layout cannot pass arguments to a format string, so the text has to be built in code.

I'll set both texts in the same place as the other view setup, using getString with format arguments. That keeps translators' word order intact, which concatenating pieces would not. I should check that JOINB_A_003 and JOINB_A_080 really contain the matching %1$s/%2$s placeholders in every locale, because a missing or extra placeholder shows up as wrong text. A test should check that both views show the formatted strings with no raw placeholders left. If the policy names are later meant to be tappable, that needs spans, which is separate work.